When the location service is stopped or destroyed, it keeps getting location updates. Each provider it starts gets its own listener, and none of these listeners is ever unregistered, so fixes keep arriving after the service is gone. Destroying the service should end every update it requested. The notification icon asset stream is also never closed and should be closed after decoding.

Right now startProvider builds a new LocationUpdater on every call and overwrites this.locationListener before calling requestLocationUpdates. When several providers start, each one holds a different listener, and only the last listener is still referenced. onDestroy only logs and calls super, so nothing is removed from locationManager. I could keep a list of listeners and remove each one. It is simpler to create the listener once, the first time it is null, and pass that same instance to every provider. Then a single removeUpdates(locationListener) in onDestroy clears every registration. onDestroy needs a null guard because the service can be destroyed before any provider ever started. I'll also reword the Javadoc on startProvider, since it still says a new listener is made for each attempt.

Separately, the bitmap loading passes am.open(bmFileName) straight to decodeStream and never closes the stream. Try-with-resources closes it, and the existing IOException catch still logs a missing asset. The test should drive the shutdown intent, destroy the service, deliver another fix, and check that no event reaches the form. The component side probably also needs to unregister its receiver when the form is destroyed.